The home "life" section's grid pager leaves stale or empty content on screen when its data list is null or empty, for example after a recycled view or a refresh with no items. The pager should disappear when there is nothing to show and reappear when data returns.

In HomeBreoLifeProvider's convert, the GridViewPager is configured (three columns, two rows, click handling) and fed with initWithData only when dataList is non-null and non-empty. Otherwise the pager is left exactly as it was. The provider's views are probably recycled, so a holder that once held data keeps showing the old pages, or an empty gap, when a later bind has no items. The iv_more and tv_more click listeners are wired in both cases, and that stays the same.

The fix is to set the pager's visibility explicitly in both branches: VISIBLE before configuring, GONE otherwise. Setting it in both branches matters, because hiding without showing again would leave a recycled view hidden forever. I also record the current size in mDataSize, treating null as 0, so other code in the provider can check it. Whether anything uses mDataSize still needs a look. A test should bind with data, then with an empty list, then with null, then with data again, and check the visibility after each bind.